The home-page school list tests rest on a seed with only four schools in 洪山区, which is less than one page of ten. Because of that, the paging test never pages through the UI. It calls MainFragment.onSuccess directly with 武昌区's first page and pretends that is page 2. The seed should hold enough 洪山区 schools to need a second page, so that a real pull-up loads it, a further pull-up reports "没有更多数据", and a pull-down refresh returns to one page. The sign-up, detail and payment checks should then agree with that seed.

The home list tests in SchoolSignUpTest all wait for four rows right now. That covers the first sign-up test, the paging test and the detail() helper. The first test also checks that those four rows are exactly 鲁巷, 光谷, 南湖 and 白沙洲训练场. The paging test admits in a comment that the seed has four schools per district, under one page of ten. So it fetches /user/getTeachingVenue/ for AreaId 170105 and passes the result to home.onSuccess with page "2". It then checks that two rows are appended, for six in all. This tests the append code but not the request the list makes itself. It also mixes districts in one list, which the app would never do.

The cause is the seed, not the app. Once 洪山区 has more than ten schools, the first load fills a page of ten, and a pull from the end requests page 2 for real. I would rather grow the data than keep reaching into the fragment, because the test should go through pull-to-refresh the way a user does. With twelve schools, page 1 shows ten rows, with the same four names first and then 九峰训练场. Page 2 appends 天兴训练场 and 左岭训练场 at positions 10 and 11. A third pull gets an empty page, so the toast "没有更多数据" appears and the mode drops to PULL_FROM_START with twelve rows still there. A drag from the start then refreshes back to ten rows and Mode.BOTH. That one test now covers append, stop and refresh, so I rename it to match.

Other checks have to follow the seed. Every wait for four rows becomes a wait for ten, including in detail(). detail() still clicks index 2, and its comment says that row is 光谷训练场. That still holds if the header sits at index 0 and 光谷 stays second in the first five. The first test compares only the first five rows with subList(0, 5), since the tail depends on distance ordering and is not the point there. The expected payment price for 光谷 C2自动挡 becomes 4200元, probably because the seed's course price changes with the new data. The order name and the 100 redbag check stay as they are. I need to look at the seed file itself to confirm that figure.

I also trim the first test. The pull-down refresh after switching to 武昌区 repeats what the paging test now does properly, so it goes. The map button click goes too. StartAndTabsTest still imports MapActivity, so that button is probably covered there, but I should check. The 武昌区 switch itself stays, still expecting only 中南 and 徐东训练场. That means the new schools must all sit in 洪山区.

regionLookupFindsWuhanAndItsDistricts queries DataHelper straight through UjiaApp and asserts seven districts for 武汉. It checks the local region database rather than the sign-up flow, so I drop it here along with the UjiaApp and DataHelper imports. CityModel and AreaModel may still be imported through a wildcard. I need to check whether anything else in the file uses them and whether region data is tested somewhere else.

Other test classes change at the same time, such as BookingCoachTest, ActivityFeaturesTest and StartAndTabsTest. They still count school rows or rely on the seed, so anything there that assumed four schools a district needs a look. The tests should pin down a few things. Page 1 holds exactly ten rows and page 2 appends the right two names at the end. An empty page gives the toast and switches the mode without dropping any rows. A refresh brings back ten rows and both pull directions.